Two problems in the video list. First, a video file whose name has no dot breaks its row: the title is never set, and the error message appears instead. Such a file should just show its whole name as the title. Second, in selection mode, ticked videos lose their tick whenever the list is redrawn, for example after a long-press on another row. The tick should stay on every item that is still selected.

When binding a row, the title comes from `videoifleName.substring(0, videoifleName.indexOf("."))`. For a name with no dot, `indexOf` returns -1, and substring throws. The exception reaches the catch, which shows the error message, so the row never gets its title. I check for a negative index and use the whole name in that case. Otherwise I keep cutting at the first dot, since that is the current behaviour for names like "a.b.mp4". Switching to `lastIndexOf` would quietly change those titles, so I leave it.

In action mode each bound row calls `setChecked(false)`, then `setChecked(true)` if `isLockSyncing` is set. Any rebind therefore clears the visible ticks, while `activity.checkedItems` still holds the selection. The checkbox should reflect `checkedItems.contains(item)`, and `isLockSyncing` still forces it on. I should confirm that the click handler toggles using the checkbox state. If it does, a stale unchecked box makes the next tap add the item again instead of removing it. A test should select one item and long-press another row to force a rebind. It should then assert that the first box is still checked, and that tapping it empties `checkedItems`.